The "my asset requests" screen stays blank even when the server returns requests. The records should appear as a scrollable list. This fragment also has to match the asset-details callback contract, which now delivers a possibly-null list of non-null asset entries.

In setup, the fragment builds a LinearLayoutManager and stores it in layoutManager, then sets only the adapter on rvAssetRequest. The layout manager is never attached to the RecyclerView. A RecyclerView with no layout manager lays out no children. So when gotMyAssetDetails gets data, it hides tvNoRecords and shows the recycler, yet nothing appears. I will attach the existing layoutManager to binding.rvAssetRequest before the adapter, rather than declaring one in the layout XML, because the code already builds one. The same omission probably exists in the reimburse and chat fragments and needs the same fix there.

The IMyAsset callback probably now passes List<MyAssetData>? with non-null entries. I will change the override and the cast to ArrayList<MyAssetData> to match, and check that MyAssetAdapter.updateAdapter accepts that type. The cast still assumes the presenter passes an ArrayList, which is worth a look.

A test should check three things. A non-empty list shows the recycler with a matching item count. A null list shows tvNoRecords and hides the recycler. An empty list does the same.